The summary sync code no longer compiles. In the branches that copy remote summary records into the local beans, it sets the thyroid-capsule invasion flag, the T/N/M stage values, the I-131 flag and the levothyroxine "taking" and "same daily dose" flags through property names that do not resolve on the beans. We need the project to build again, alongside the adapter-library migration in other files. Every value and every mapping rule the sync currently applies must stay exactly as it is.

In the remote-to-local mapping, the code assigns jinRan from encroachThyroidMembrane. The codes "1", "2" and "3" become 是, 否 and 不明确, and anything else or null becomes "". It copies t, n and m straight across, so null values overwrite what the bean held. It maps the nullable booleans useI131, takeLevothyroxineSodiumTablets and dailyDoseTheSame into i131, left and same, where true gives 是, false gives 否 and null gives "". The assignment targets are the problem. The beans probably expose these properties as isJinRan, T, N, M, isI131, isLeft and isSame, so the lowercase names fail to compile.

I could rename the bean properties to match this file instead. The beans are probably shared with adapters, layouts and serialization, so renaming them would spread the change and risk breaking field names on the wire. Pointing this file at the names the beans already expose is smaller and easier to check. The right-hand sides stay untouched, along with the `when` branches, the null handling and the untouched photos field in the take branch.

Other files need the same kind of cleanup: the adapter moves to a different BaseViewHolder, mContext becomes context, and the lowercase type aliases get @JvmName so their getters stop clashing. I still need to check any other caller that uses the old bean names. A test should feed remote beans with codes "1", "2", "3", another string and null, booleans true, false and null, and null t, n and m values. It should assert the resulting strings and that the nulls overwrite what was there.